The first-run tests cover only the welcome pages leading to sign-in when no line is saved on the phone. The step before them, choosing a language, has no test. The wanted behaviour is this: when a user picks English and accepts on the language screen opened at first run, the choice is stored, the welcome pages open next, and the language screen closes. That should be pinned by a test so a regression in the language choice or in the onboarding order gets caught.

The existing test in OnBoardingTest drives MainOnBoardingPresenter with no stored line and checks that it asks for showSignInScreen. Nothing exercises ChooseLanguageActivity, which the first run's splash probably opens before the welcome pages. So if the accept button stopped saving APP_LANGUAGE, or started something other than MainOnBoardingActivity, no test would fail. This is only a test addition. I don't expect production code to change, though I still need to confirm that the view ids engBtn and acceptBtn exist in that layout.

I want the screen to start the same way the app starts it, so I launch it through ChooseLanguageActivity.start from a plain host Activity and take the intent Robolectric recorded with shadowOf(host).nextStartedActivity. Building the activity from a hand-made Intent would skip whatever extras or flags start puts on it. For preferences I reuse StandIn.signIn(), which seems to return the SharedPreferences the app reads. That is an inference, and I should check that it is the same store the activity writes to, or the assertion would be reading the wrong file.

The test clicks the English radio button, then accept. It asserts three things. APP_LANGUAGE equals "en". The next started activity's component class name is MainOnBoardingActivity. The language screen is finishing, so back doesn't return to it. If saving happens asynchronously, the StandIn.await pattern from the other test could be needed. I'm assuming it writes synchronously, or the read comes back immediately. I also widen the class doc comment to describe the language step.